The editor's undo history is held in an opaque type, l2.j_2, and its size is read through a bare field, g. This makes the snapshot and undo logic hard to read and trust. The history should use the standard Kotlin ArrayDeque, and its size should be read through size(). The behaviour, including the 50-step cap, must stay the same.

Right now EditorSnapshotAction holds a field of type l2.j_2 and takes one in its constructor. That object is passed on to AnimationScreenKt.snapshot. Yet the reflective signature string already names Lkotlin/collections/ArrayDeque as the first parameter, so the declared Java type disagrees with the descriptor. snapshot itself calls addLast and removeFirst and reads history.g as the size, which suggests l2.j_2 is an ArrayDeque under an unclear name. I'll change the field and the constructor to kotlin.collections.ArrayDeque so they match the descriptor.

This has to happen together with every other place that handles the same object. That means the remembered instance in AnimationScreenKt, SelectionUpdateAction, EditorActionHandler, FilterChipRows, and the cast in ModeAction. Each reader of .g becomes size(). A test should push 51 snapshots and check two things. The deque should keep only 50 entries, dropping the oldest. historyIndex should equal the size after the removal.